Staring at an item frame for three seconds should unlock the "look_at_item_frame_social" (Museum Silence) achievement at exactly that mark, never a tick early, and nothing guards this today. Separately, "above_clouds" should count only damage taken after reaching the clouds.

Today tickLookAtEntity feeds tickContext a key built from "look_entity_" plus the achievement id, so the stare timer belongs to the achievement rather than to the entity being watched. I plan to key it by entityId instead, so that the look timer follows what the player is looking at. My guess is that other look achievements may target the same entity id and should share that stare duration. I still need to check how tickContext counts when two callers share a key, and make sure a shared key does not advance the timer twice per tick.

The new test should fix the boundary exactly. It spawns an item_frame at 0.5, 65.5, 2.5 and sets the player's rotation to 0, 0 so the frame is in view. It then ticks 59 times and asserts the achievement is still locked, and one more tick must unlock it. That catches an off-by-one against the 60-tick threshold. In the cloud check, reaching Y 192 or higher should also clear cloudDamaged, so that only hurt taken after the climb blocks "above_clouds".